The second full-view fragment, which pages through the "viewed profiles" list, no longer lines up with the classes it depends on. The image viewer activity now lives in its own activity subpackage, and the shared list of profile ids in Mat_Viewed_profile has a clearer name than id_2. Until this fragment follows both moves, the library module does not build.

Please bring the fragment in line with the new locations and names. Nothing should change in behaviour: every action must still send the same profile id for the page the user is on. That covers reporting, blocking, favouriting, interest requests, loading the full view and the payment check.

Today the fragment imports Mat_Image_show from the library's root package. Every call that needs the current profile's id reads it from the static list Mat_Viewed_profile.id_2 at index pos. Those calls are:
- the report intent's "id" extra
- the "loadid" parameter of the block, favourite, unfavourite, request and unrequest calls
- the "loadid" of the GetFullView load
- the "loadid" of check_payment
- the argument passed to main_fav after a successful setfavProfile

The block success path also removes pos from that list. It then uses the list's size to decide whether to finish the activity or move the pager. Once Mat_Image_show sits under the Activity subpackage and the id list in Mat_Viewed_profile is renamed to profileIds, each of these references stops compiling.

The cause is purely a rename and a package move in other classes. The fix is to point the import at brinoria.matrimony_lib.Activity.Mat_Image_show and replace every id_2 access on Mat_Viewed_profile with profileIds. I considered keeping a forwarding alias field named id_2 in Mat_Viewed_profile so this fragment could stay untouched. I rejected it: two names for the same static list invite someone to reassign one of them and silently split the state. The block path also removes from the list by index, and that must act on the same list the adapter and pager read.

I am careful not to over-apply the rename. The other parallel lists in Mat_Viewed_profile keep their names: name, image, fav, intrest, adapter, no_data_found, match_list, resend and retry. Only the id list changes. Mat_Matched_profile is a separate class whose fragment uses its own id list, so nothing in this file should touch it. The edit is confined to the id reads, the id removal, the size checks and the import.

Ordering matters and must be preserved exactly. The block request's getParams reads the id at pos when the body is built. So the id still has to be read before the success callback removes entry pos from the list, and the removal must stay in the success handler. The pager decision after removal compares pos against the list's new size, then calls setCurrentItem with pos + 1 or pos - 1. Both the comparisons and the offsets stay as they are. Only the name of the list being measured changes. main_fav likewise still receives the id only after the server accepts setfavProfile.

Beyond this file, every other reader of Mat_Viewed_profile's id list has to move to the new name in the same change, or the module still fails to build. That probably includes the list activity, its adapter and the pager host. Every file that opens the image viewer needs the new import. A project-wide search for id_2 qualified by Mat_Viewed_profile, and for the old Mat_Image_show import, is the check I'll rely on. The manifest's activity declaration for the image viewer probably also needs its fully qualified name updated, and that still needs a look.

For testing, the first requirement is that the library compiles. Beyond that, a test should pin down that for a given pos the block, favourite, request, full-view and payment requests all carry the id stored at that index. Blocking should shrink the id list in step with name, image, fav and intrest. Opening the image viewer from this fragment should still resolve the activity at runtime.